When a road preview is asked for a tie, the tie mark lands on the last cell that the live table road also holds. The real road then shows a tie that never happened. This affects the bead road and the big road, and also the Dragon Tiger big road. Asking "what if tie" must leave the table's road untouched.

The preview constructor for BeadRoad copies the source road's state, including `last`, and then calls `addResult` with the hypothetical result. A tie does not open a new cell. It marks the current last cell, and that cell object is shared with the source grid, so the mark leaks back into the real road. BaccaratBigRoad shares cells with its source in the same way, since only the column lists are copied.

I could deep-copy the whole grid, but that costs a lot for a preview, and the tie is the only result that changes an existing cell. So when the asked result is a tie and `last` is not null, I clone just the last cell with a new copy constructor on RoadItem and put the clone into the preview's grid at `row`/`col` before adding the result. BaccaratBigRoadCell needs a matching copy. The Dragon Tiger side probably needs the same fix. The tests should check that the preview's last cell is marked while the same cell on the real road stays unmarked.